The callback classes in com.apptimize that hold a reference to ExperimentManager name that field `this$0`. The name says nothing about what the field holds and makes the callback code hard to read. The field should carry a clear, descriptive name, with behavior left exactly as it is.

EngineCallback keeps the ExperimentManager it receives in its constructor in a final field called `this$0`. onSnapshotChanged uses that field to call diffStates with the old and new snapshots, then applyUpdate with the preview flag and results. The name is unclear and does not say that the field is the manager. DepthChangeHandler uses the same naming, so I am renaming the field to `manager` in both classes at once to keep them consistent. Other classes probably follow the same pattern and should get the same rename.

This is a rename only. The field stays final, the constructor still stores the argument, and the two calls keep their order, diffStates before applyUpdate. If anything outside these classes reads `this$0` directly, it will stop compiling, so I need to check callers in the package. A test should confirm that onSnapshotChanged still forwards to the manager in that order with the same arguments.